The product-detail repository builds its request string with a different helper than the catalog filters source, and its constructor parameter name doesn't match the other repositories. Both should build request strings the same way and use consistent naming, so the data layer behaves predictably and stays easy to maintain.

Today PdvRepository takes its data source as getProductCompleteDataSource. That name reads like a function, and it differs from the remoteDataSource name I am giving PdvDeliveryRepository and PdvRatingReviewsRepository. The init block assigns it to the ProductService-typed field, so renaming the parameter changes only the name.

getProductComplete fills a ContentValues, putting req only when it is not null. It then passes DataUtils.toRequestString(values) to fetchProduct. CatalogFiltersRemoteDataSource is moving from ContentValuesUtils.toParamString to DataUtils.toDebugString, so I am switching this call to toDebugString as well, giving the data layer one serializer. The format toDebugString produces still needs a check against what getProductDetail expects, since the string is forwarded unchanged.

ProductCompleteRemoteDataSource also has to override fetchProduct, replacing getProductDetails, so the repository's call resolves. A test should pin the exact string that reaches fetchProduct, both with req present and with req null, where it must be absent rather than empty.